The day and date label images on the home screen show the artwork for the week before the actual current week. When the user reaches a new week, the header still shows the previous week's picture. This happens when the screen first opens and again when it refreshes. The images should match the current pregnancy week stored in preferences, the same week the rest of the screen reports. The header is the first thing users see each day, so a picture that is one week off makes the whole tracker look wrong.

Right now HomeActivity reads CgUtils.CURRENT_WEEK from shared preferences, with a default of 1, and subtracts one before passing it to CgUtils.getImageResourceForWeek. It does this for dayLabelImage (flag true) and dateLabelImage (flag false), both during setup and again in the later refresh block that also recomputes mDueDate. The subtraction treats the week as a zero-based index. The week numbers used elsewhere are one-based: WeekPagerAdapter passes i + 1 as POSITION because WeekFragment expects weeks to start at 1, and WEEK_COUNT is 40. So the image lookup lags by one week. With the default value it even asks for week 0.

The fix is to stop converting to a zero-based index at the call sites and pass the stored week straight through. getImageResourceForWeek is being written in CgUtils alongside this, so its mapping probably expects a one-based week. That needs confirming there: week 1 should map to the first image and week 40 to the last. I would not push the week up before saving it, because other readers of CURRENT_WEEK already treat it as one-based. All four call sites have to change together, or setup and refresh will disagree.

A test should check the header at the boundaries. Week 1 (including the default when nothing is stored) should show the first week's images, and week 40 should show the last ones without running past the end. A mid-pregnancy week should produce the same resource during setup and after refresh.